The backup screen and the backup/restore notifications don't agree on where a task stands, because each reads its own kind of state. The delayed triggers for backup and restore only ping a listener instead of actually starting a backup or refreshing the list of backup files. I want one shared source for backup and restore progress and for the list of backup files. The triggers should start the backup and reload the file list. The screen and both services should then show the same states: running with a count, busy with no count, finished, and idle.

Right now kind 21 of the Dispatcher holds a CompletionNotifier. When a Long arrives, it ignores the value, checks the target, and calls listener.onCompleted(). Kind 24 does the same with a FinishNotifier and listener.onFinished(). The two constructors take those notifier types. Elsewhere, the backup service, the restore service and BackupUiConsumer each cast their input to a BackupTask.State variant. So progress is described in several places, and the triggers only forward a signal.

I'm pointing these two kinds at the new task objects, BackupTask and RestoreTask in app.notes.task. Each one holds a backupRepo. When a Long arrives, kind 21 calls backupRepo.backup() and kind 24 calls backupRepo.loadBackupFiles(). The value still doesn't matter, and the w1.a_2.g check on "this$0" stays. I'm dropping the listener layer because it probably did nothing more than pass the call on. With the calls going straight to the repository, there is one owner for the state that the services and the screen observe, through getBackupState(), getRestoreState() and getBackupFiles(). The repository ignores backup() while a backup or restore runs, so an extra tick during a task should do no harm. loadBackupFiles() just publishes the folder contents again.

Along with this, both services and BackupUiConsumer switch to BackupRepository.Progress. Running supplies max and progress, and Finished takes over from Completed in the screen's handling. Whoever builds these Dispatchers needs a look so it passes the new task types. A test should check that one emission on kind 21 calls backup() exactly once and nothing else. It should check the same for loadBackupFiles() on kind 24.